Two bugs on the home screen. Any step that tries to block navigation away from the current page is ignored, because navigation always stays allowed. And after the system recreates the activity, a sell-flow fragment can come back without the data it needs. The screen should honour the block and reopen cleanly on the home tab.

Right now setNavigationAllowed ignores its argument and always sets allowNavigation to true. So canLeaveCurrentPage, which probably reads that field, can never report that leaving is blocked. Any sell step that calls setNavigationAllowed(false) to hold the user on the page has no effect. The fix is to store canNavigate itself. I should check the callers that pass true to re-enable navigation, so a block does not get stuck once it works.

The second problem is in onCreate, which passes savedInstanceState to super.onCreate. After a recreation the fragment manager restores whichever fragment was showing. The sell-step fragments only get their data from the wizard when it creates them, so a restored one comes back without that data. The screen already opens on the home tab afterwards, so I will pass null to super.onCreate and let nothing be restored. The cost is that any saved fragment state is thrown away, which fits the intent here. I also need to look at whether anything else in onCreate reads savedInstanceState and still expects the restored fragments.

A test should check two things. After setNavigationAllowed(false), canLeaveCurrentPage must reflect the block. After recreating the activity mid-sell, it must reopen on the home tab without crashing.